When a customer launches the app and denies the phone-state permission request shown at start, there is no test pinning down what happens next. The user should still land on the normal home screen, with its "我的" tab visible, rather than being stuck or sent away. That flow needs coverage so a regression there gets caught.

HomeTest already drives MainActivity through AppHost helpers such as loginAs, open, shown and settle. It checks what a driver sees in the hall list. Nothing in it covers the startup permission prompt. MainActivity probably asks for READ_PHONE_STATE through the coroutines PermissionManager, which adds a headless fragment and suspends until that fragment gets a result. If the denial path throws, finishes the activity, or never resumes, a customer who refuses the prompt would not reach the home screen, and no test would notice.

I log in as CUSTOMER. I use Robolectric's shadow application to deny READ_PHONE_STATE, then open MainActivity. To simulate the user's answer, I look up the fragment the library registers under the tag PermissionManager::class.java.name and call onRequestPermissionsResult on it with PERMISSION_DENIED. Request code 1 is my guess at what the library uses; I still need to confirm it, since a wrong code would leave the coroutine hanging. After settle, asserting that "我的" appears in the screen texts shows the home UI came up. This needs new imports for Manifest, PackageManager and PermissionManager.